The weather loading and cache code depends on helper classes with meaningless names: an error type called r_2, a clock helper f_2.a(), and an equality helper h_2.a(). Anyone reading WeatherLoadTask or the cache records has to look these up to know what they do. They should have descriptive names so the code reads clearly, with no change in behaviour.

Right now WeatherLoadTask.download returns either a JSONObject or an r_2 carrying "HTTP " plus the status code, or the exception's toString. The completion handler then stamps downloadTime with f_2.a() or casts the result to r_2 and stores it as record.error. r_2 is only an Exception subclass with a message constructor, and f_2.a() only returns System.currentTimeMillis(). I rename them to RsError and TimeUtil.now(), and h_2.a to RsUtil.equal, because the names should say what the code does. I rename the classes themselves rather than add wrappers next to them, since wrappers would leave two names for the same thing.

The rename reaches every place that uses these helpers. That includes WeatherCacheRecord's error field, getError and isExpired, MomentWeather's error field and setError, CurrentWeather's age computation and id comparisons, and the test's json helper. Other users probably exist and need a search so the build compiles. Behaviour must not change: the error messages, the record cast and the expiry arithmetic stay the same. The existing LocationWeatherTest, which uses the timestamp helper to build expired and fresh records, should still pass without any change to what it checks.